Issue covers in the newest-issue modules sometimes show an empty box. When a front page, a section teaser or a provisional issue in the publication list has no image yet, the image view is left blank instead of showing the usual placeholder. Separately, blurred covers can come out with the wrong shape. They should be scaled down while keeping the cover's width-to-height ratio, not stretched. Readers should always see something in place of a missing cover, and blurred previews should match the proportions of the real page. A regression test should pin down both behaviours.

Three places put an issue cover into an ImageView: the front-page adapter's view holder, the section adapter's view holder, and the provisional view holder in the publication adapter. A provisional front page or issue item often has no image reference yet. In that case the binding code probably returns early or hands Glide nothing, so the ImageView ends up with no drawable at all. I want each of these paths to set the placeholder drawable whenever the image is missing. I also need to check that the placeholder is actually assigned, not just declared in a Glide request that never runs. That is why the test asserts on the drawable straight after binding a ProvisionalSectionFrontPage with nothing in it, and after binding a ProvisionalItem whose image fields are null.

BlurTransformation downsamples the bitmap before blurring to keep the blur cheap. The target size is probably fixed, or derived from only one dimension, and that distorts portrait covers. The fix should scale both sides by the same factor, so a 640 by 960 source comes out as 10 by 15. I'm pinning that exact result, not just the ratio, so a later change to the scaling that warps or rounds differently gets noticed. I'll build the input through BitmapResource with Glide's bitmap pool, the same path Glide uses at runtime. Odd sizes that don't divide evenly still need a look, because rounding could push the ratio slightly off or reach zero on very small inputs.

All of this goes into one Robolectric test in IssueModulesTest. The view holders are created against a plain FrameLayout from the application context, with no activity, so their binding code must not depend on anything more than that. The section holder needs a SectionModuleConfiguration, and the publication adapter gets a date pattern. Everything else is passed as null or false, which also shows that binding a placeholder works without a listener.